Setting a second passcode through the setup screen (opened with EXTRA_SETUP_SECONDARY_PASSWORD, as the forgot-password flow does) stores the code but not what kind of password it is. The second-password unlock screen then has no type to go by, so it probably doesn't show the passcode pad, and the new code can't be typed. The only test for this path fakes the stored preferences by hand, so it never caught the gap. A second passcode set through the real setup screen should be accepted on the second-password unlock screen, and only that code should be.

Today AppSetupPasswordFragment, when the activity intent carries EXTRA_SETUP_SECONDARY_PASSWORD, opens a fresh editor, writes PASSWORD_2ND and applies. The theme and the main UNLOCK_PASSWORD stay as they are, which is intended. But nothing records the second password's type. The test secondPasswordReturnsOk hides this: it writes PASSWORD_2ND, CURRENT_THEME_STYLE_2ND and INDEX_THEME_DEFAULT_2ND into PreferencesThemeHelperLock itself before opening ConfirmAllLock2ndPassActivity. So it checks the unlock screen against preferences the real setup never writes, and the missing style goes unnoticed.

The fix in the fragment is to also write CURRENT_THEME_STYLE_2ND from the password type of the setup view, ((SetupPasswordMvpViewApp) mPresenter.mvpView).getPasswordType(). The second password follows the main password's style, so that is the type the user actually entered. I could hard-code the passcode style, but that would be wrong whenever the pad in use is a different kind. Reading it from the view keeps the stored type and the entered code consistent. The put has to sit on the same editor before the single apply(), so both values land together.

The test changes the most. Instead of seeding preferences, it should build AppsSetupActivityApp with the secondary-password extra, as the forgot-password screen opens it. Then it idles the main looper and clicks the pad keys by resource id (tv_passcode_key_ plus 5, 6, 7, 8, confirm, then 5, 6, 7, 8 again), idling after each click because the confirm step and the apply work go through the looper. Only then is ConfirmAllLock2ndPassActivity built. I'll assert that its mPasscodeViewWithIndicator is VISIBLE, which pins the stored type. After that the existing checks stay: 1,2,3,4 (the main code) leaves RESULT_CANCELED and 5,6,7,8 returns OK. I'll drop INDEX_THEME_DEFAULT_2ND from the test, since setup doesn't write it. Whether the unlock screen needs it needs a look, but the visibility assertion will tell. I'll rename the test to secondPasscodeSetUpThenReturnsOk so its name says it goes through setup.

Moving the page in setup calls SetupPageChangeListener.onPageSelected, which today just throws a NullPointerException and prints it. Driving setup for real goes through that path, so I'll make it set mImgSetupStep from imgSetupStepIds[position]. I'll add an assertion in AppsSetupActivityAppTest that the step image is check2 after the first page. Separately, AppRun gets a runner that falls back to LEGACY graphics where no native runtime is on the classpath. That is probably needed for running this locally, and it doesn't touch the logic here.